The picture gallery adapter names its list of Picture objects `speechList` and the item it binds `speech`. These names look left over from a speech-related screen, and they mislead anyone reading or changing the gallery code. The same kind of stale naming shows up across the other list adapters (news, general rates, menu). The wanted outcome is that the adapter's field, constructor parameter and local variables say what they actually hold. Behaviour must stay exactly the same: the same images load with the same placeholder, and the full-screen viewer opens at the tapped position.

Today `Pictures2Adapter` keeps a `List<Picture>` in a field called `speechList`, which the constructor fills and which `getItemCount` uses. `onBindViewHolder` pulls a `Picture` into a local named `speech` before handing its image to Glide. The click handler in `MyHolder` passes `speechList` to `ImageViewer.Builder` so that viewer positions line up with adapter positions. Nothing is wrong at runtime. The names just point at the wrong domain, and that makes the class harder to follow. `onCreateViewHolder` also assigns the new holder to a throwaway local before returning it.

I'll rename the field, the constructor parameter and the local to `pictureList` and `picture`. I'll also return `new MyHolder(view)` directly. I'm keeping this a pure refactor. I'm not touching the `view` field, the Glide options or the viewer setup, so the scope stays reviewable. The constructor keeps its signature apart from the parameter name, so callers need no change. The field has package visibility, though, so I should still check whether anything in the package reads `speechList` directly. The same cleanup goes through the sibling adapters: `mosqueDetailsList`/`listMosqueModel` become `newsList`/`newsModel` and `generalRateList`/`generalRatesModel`, and `dfCaBk` becomes `dCallBack`.

There are no real edge cases, because the list reference and its order are untouched. A test only needs to pin down behaviour: `getItemCount` equals the list size, binding loads `getImage()` of the item at that position, and tapping an item opens the viewer at `getAdapterPosition()` over the same list.